The player view sometimes sizes the video wrongly. Depending on the video and view dimensions, the picture gets cropped or overflows the view instead of fitting inside it. The video should always fit fully inside the view with its aspect ratio kept, at any size.

Right now adjustSizeVideo in DSPlayerView picks its scale factor by comparing absolute pixel differences. If the gap between viewWidth and videoWidth is smaller than the gap between viewHeight and videoHeight, it scales by width, and otherwise by height. Pixel gaps do not say which dimension limits the fit. A wide video in a tall view, or a small video in a large view, can get the wrong axis chosen, so the scaled wrapper ends up bigger than the view on the other axis. The correct fit rule is to compute both ratios, viewWidth/videoWidth and viewHeight/videoHeight, and use the smaller one. Comparing those ratios directly does that, and the assignments inside each branch stay as they are.

The doc comment also says the method uses the same rule as DSPlayerActivity.adjustSizeVideo. That activity probably uses the same flawed comparison, so the reference now misleads. I'll reword the comment to describe the fit behaviour itself. The activity's version still needs a look. The float casts matter here, because integer division would truncate both ratios. A zero video dimension would divide by zero, and I should check whether callers guard against that. A test should check several aspect combinations and assert that the wrapper never exceeds the view on either axis, and that one axis matches the view exactly.